When downloading the IR library in the remote-control chooser fails, the app still reports success right after reporting the failure. The screen then acts as if the download finished. A failed download should report only failure, and only a completed download should report success.

Right now the download thread sends MESSAGE_DOWNIRLIB_FAIL from the MalformedURLException and IOException catch blocks. It also sends MESSAGE_DOWNIRLIB_SUCCESS from a finally block. Because finally always runs, every failure is followed by a success message, and the handler probably ends up in the success state even though the file is missing or partial. The fix is to move the success message to the end of the try block, after fos.close() and is.close(). That way success is posted only when the read loop ends and both streams close without throwing. I'm not keeping a finally block with a flag, because the straight-line placement is simpler.

There is an edge case. When interceptFlag stops the loop because the user cancelled, the try block still finishes normally, so success is still sent. That behaviour stays the same, and the handler's treatment of a cancel probably still needs a look. A test should pin down that a failing URL or stream produces exactly one FAIL message and no SUCCESS message.